The filter view holders in the catalog module still inflate their layouts through the old top-level `extensions` helpers, using the oddly named `inflate2`. They should use the shared UI extensions package instead, so there is one consistent inflate/getColor API and the legacy helpers can eventually go away.

Today FilterRangeViewHolder passes `parent.inflate2(R.layout.item_filter_range)` to the FilterViewHolder constructor, imported from the bare `extensions` package. FilterListViewHolder does the same with `inflate2` and also pulls `getColor` from there. The `inflate2` name is unclear and duplicates what the app-wide UI extensions offer. I'm switching to `app.ui.extensions.inflate` (and `app.ui.extensions.getColor` in the list holder), which keeps the call shape, an extension on the parent view taking a layout id. I am assuming it inflates without attaching to the parent, as a RecyclerView item requires. I still need to confirm that the two behave the same.

Other view holders and callers of `inflate2` probably need the same migration before the old helper can be deleted, so I'll search for remaining usages. No logic changes: binding via ViewBindingProperty and the callbacks stay as they are. A quick test or manual check should confirm that range and list filter rows still inflate, lay out correctly and respond to taps and range edits.